The ContactListAdapter's select-all and cancel-select-all messages use bare numbers (273, 319) for Message.what. These numbers say nothing about their meaning and can drift from the handler's switch. The codes should be readable and tied to the shared event definitions used across the app.

Right now ContactListAdapter builds a Message with what = 273 when select-all is cleared (mIsSelectAll = false) and what = 319 when everything is selected (mIsSelectAll = true). Both have arg1 and arg2 set to 0 and obj set to null. Other adapters send the same two codes too. HistoryListViewAdapter is one, and HomeActivity's handler switch uses the same kind of literal values. If someone renumbers an event in one place and not the other, the handler probably stops responding, and nothing fails at compile time.

I'll refer to the shared HandleEventDefined constants, HANDLEEVENT_CANCEL_SELECT_ALL and HANDLEEVENT_CONTACTS_HISTORY_SELECT_ALL, and add the import. I won't add local constants in the adapter, because that would just create another copy to drift. The important check is that these constants really equal 273 and 319, so the handler behaves the same. A small test should send each message and confirm the receiving handler gets the expected what value.